Several screens pass raw integer literals such as 2130772019 and 2130772023 to their transition calls instead of named animation resources. These numbers silently break whenever resource IDs are regenerated, which gives wrong or missing slide animations. Every transition should point to its animation by name.

In PreventFutureRelease, finish() calls overridePendingTransition with R.anim.abc_fade_in and the literal 2130772023. onCreate pairs the literal 2130772019 with R.anim.abc_fade_out. The fade halves are already named, but the slide halves are hardcoded IDs. Nothing ties those IDs to a real resource, so they drift as soon as the app's resource table changes. From how the same numbers are used across the other activities, 2130772019 is the slide-in-from-right and 2130772023 the slide-out-to-right. I'll replace them with com.jalnolor.m.R.anim.slide_in_right and com.jalnolor.m.R.anim.slide_out_right.

I use the fully qualified app R because the unqualified R in this file probably resolves to the library package that owns abc_fade_in. I leave those fade references alone. The same substitution goes into ReleaseReason, Contact, AppLocked, ShiftDetailActivity and the others, and it also covers no_change, slide_in_left, slide_out_left and slide_out_left_fade. A build would confirm that each named resource exists. The enter and exit transitions on open and close need a manual check.